The generated-style JSON adapters for our request models are cluttered with redundant casts. Every read of an Integer or Long field wraps the result of the Gson adapter in an explicit (Integer) or (Long) cast, and the primitive menuIdx read adds another layer of parentheses before calling longValue(). The IDE and lint flag these casts as unnecessary, which buries real warnings and makes the adapters harder to read and review. I want them cleaned up across the request adapters, including RequestPostPostsAdapter, with no change at all in how any field is parsed or how JSON nulls are handled.

In RequestPostPostsAdapter's read loop, each boxed field follows the same shape. If the token is null, the field is set to null and control breaks out of the switch. Otherwise the value is read with gson.getAdapter(Integer.class).read(jsonReader), cast to Integer, and the loop continues. This covers commentUseFlag, homeNoticeFlag, commentSecretFlag, commentModifyFlag, commentRemoveFlag, postType, userAlarmFlag, commentDuplicateFlag and emotionUseFlag. The one primitive field, menuIdx, is handled differently. When hasValue is true it reads a Long, casts it, and calls longValue(). When hasValue is false it breaks, and the existing comment notes that a JSON null leaves the current value in place.

The casts do nothing. The adapter is obtained with a class literal, so as far as I understand Gson's typing the returned adapter is already parameterised on Integer or Long, and read hands back that type directly. Raw TypeAdapter in this class's own extends clause does not change that, because the typing comes from the getAdapter call and not from the enclosing class. The casts are pure noise, and they trigger redundant-cast warnings on every field.

The fix is to drop each cast and, for menuIdx, call longValue() straight on the read result. I considered letting auto-unboxing do the work for menuIdx by assigning the Long directly to the long field. I am keeping the explicit longValue() instead, because it makes the unboxing visible right where a null would matter, and it matches what the sibling adapters do for moimIdx and likeCnt. Suppressing the warnings with an annotation is the other option, but it would hide future warnings that are real and leave the clutter in place.

On edge cases, behaviour has to stay identical. Casting a null to Integer was already a no-op, so the boxed fields get exactly the same values, null or not. For menuIdx, a null coming back from the Long adapter would already have thrown on longValue() before, and it still would. In practice the hasValue guard routes JSON null away from that path, so nothing new can fail. The null branches, the continue versus break flow and the switch keys are all untouched.

The same cleanup belongs in the sibling adapters, which share this pattern. RequestPutPostTypeAdapter has the same Integer fields plus a Boolean isInspectRequired. RequestPutMembershipInfoTypeAdapter covers jobCode, gender and a primitive moimIdx. RequestPutMenuAdapter has boxed Long fields, parentMenuIdx and menuIdx, which simply lose the cast. RequestGetMoimTypeAdapter and RequestPostLikeAdapter each unbox a Long. Other adapters are probably affected too and still need a look, so I will search for any leftover casts on getAdapter(...).read calls.

Tests should pin down parsing rather than the cast itself. A test can deserialize a RequestPostPosts payload with each Integer flag set to a number and check the values. A second test sends explicit JSON nulls and checks those fields end up null. A third sets menuIdx to a number and checks the long value, then sends null for menuIdx and checks the previously set value is kept. Running the existing deserialization tests for the sibling adapters would confirm nothing shifted there.